The composable q01.b has no restart lambda to replay it on recomposition. When its group is invalidated, something must call q01.b again with the same modifier, click handler, enabled flag, inner content, changed mask and defaults. Nothing holds those values today, so that call can't be repeated. I want an object that captures those arguments once and, when the runtime invokes it with a composer, calls q01.b again and forces the replayed call to recompose. The existing scaffold-replay behaviour must keep working exactly as it does now.

ContentWrapper currently implements only Function2. Its one constructor stores the scaffold arguments: slotTable, content, modifier, the bars, drawer and sheet content, contentArea, changed, and flagBits truncated to a short. invoke repeats the scaffold call and returns Unit.INSTANCE. Nothing here captures the arguments of q01.b, and the restart path for that composable needs a da2 whose f takes a composer and a changed value.

I could write a separate class, but related lambda bodies in this code share one class, as ScreenContent and DeferredAction do. So I'll add the da2 role to ContentWrapper with a second constructor. It stores modifier, onClick, enabled, innerContent and changed, and keeps defaults as a byte, so only the low 8 bits survive. modifier and changed are reused from the scaffold role. I won't add a kind discriminator. Each entry point is only called on objects from its own constructor: invoke for the scaffold constructor, f for the new one. Because every field is final, each constructor has to assign all of them. The scaffold constructor sets the new fields to false, 0 or null. The new constructor nulls the scaffold fields and sets flagBits to 0.

In f, I cast the composer to wa2 and only type-check changedArg; its value is not used, and a null there would throw. I set bit 0 of the stored changed before passing it through fc3.b0, since that bit forces the replayed call to recompose. What fc3.b0 does beyond that is unclear to me. f returns u37.a, not Unit.INSTANCE, to match the other da2 bodies. The place where q01.b registers its restart lambda probably needs to construct this object, and that still needs a look. A test should check that f calls q01.b with exactly the captured arguments, with changed having bit 0 set and passed through fc3.b0, and with defaults narrowed to a byte. It should also check that invoke on a scaffold-built instance still makes the same scaffold call.